The Cisco LAG member handling carries a redundant cast when it looks up an existing aggregator, and stores the result in a variable named "ieee", which misleads readers of a Cisco-specific class. I want this cleaned up without any change in behaviour.

When a member row is processed, the code parses the member index and returns early if it is 0 or equal to ifIndex. Otherwise it reads the MAC from the octets value and looks up the aggregator for ifIndex in aggregators. If none exists, it calls createAggregator. The lookup result is cast to AtiIPDLinkAggregator and held in a local called ieee. Since the replacement assigns the lookup to an AtiIPDLinkAggregator variable with no cast, the map is probably already declared with that value type in the parent class, so the cast does nothing. The name ieee probably comes from similar code for the standard LAG MIB, and it suggests the wrong protocol here.

I will drop the cast and rename the local to aggregator. Nothing else needs to change: the null check, the createAggregator arguments and the return value all stay as they are. I should confirm that the declared type of aggregators compiles without the cast. A test only needs to show that a missing aggregator is still created once and an existing one is not created again.